Network callbacks that extend NetResultHandler get their response payload as a bare Object. Each one has to cast it to its own bean type by hand. The payload type should be stated per callback, so the compiler checks it and handlers receive a typed bean.

Today CanGainPointCallback extends the raw NetResultHandler, and onResultSuccess receives the data as Object. It then casts it to CanGainBonusPoint before calling handleCanGainPoint. Every other callback does the same: UuidResultCallback, OperatingGroupCallback, the coupon callbacks and so on. A mismatch between the registered parser and the expected bean only shows up as a ClassCastException at runtime. NetResultHandler takes a type parameter for the data argument, so I parameterize each subclass with its bean. For this file that is CanGainBonusPoint, and the override's third parameter becomes that type. The request-params argument stays Object.

I leave the existing cast in place for now. It is redundant but harmless, and keeping it makes this a narrow signature-only change across many callbacks. Nested generics need care. BrowseHistoryPageCallback uses CommonPagerBean<BrowseHistoryItem> but still casts to the raw CommonPagerBean. Whatever builds these handlers probably needs a look to confirm the parsed type really matches. A test should confirm that a CanGainBonusPoint response still reaches handleCanGainPoint unchanged.